MediaUtils no longer builds. The project's shared helpers have moved to a new API: how the application instance is reached, how background Rx work is scheduled, how errors are sent to the toast handler, and how an audio item exposes its file location. Other classes already use the new API. MediaUtils still calls the old ones in ringtone setup, the MediaStore id lookup, the network check and device-id reading. It needs to be brought in line so the module compiles again. Setting a ringtone, checking connectivity and reading the device identifier must work exactly as before.

MediaUtils uses the old helpers in several places. It reaches the application through `App.get()` in `isNetworkConnected`, in the device-identifier code that asks for the `TelephonyManager`, and as the default `context` argument of `setAsRingtone`. It reads `audio.sourceUrl` in three places: the MediaStore `_ID` lookup (a `DATA == ?` query), the `getContentUriForPath` call in `SetRingtoneTask`, and the last-resort insert, which fills `DATA` and gets `SIZE` from `File(...).length()`. `setAsRingtone` also chains `.applyIoMain()` and passes `Errors.getToastErrorHandler()` as the error callback. Other classes are moving to `App.instance`, the `io()` extension and `Errors.toastErrorHandler(e)`, so these old calls are what keep this file from compiling.

Most of the fix is mechanical. `App.get()` becomes `App.instance`, including the default parameter. `sourceUrl` becomes `getUrl()` in all three places. I am switching the audio accessor only here and not in other files, because the other changed call sites in view still read `localAudio.sourceUrl`. I need to confirm that `getUrl()` on a `LocalAudio` returns the same filesystem path `sourceUrl` did. The `DATA` comparison, the content-URI lookup, the inserted `DATA` value and the file-length call all depend on it being a plain path. A URI string would make all of them miss quietly.

The error handler needs a little more thought. `toastErrorHandler` now takes the throwable directly and no longer returns a handler object. So I wrap it as `Consumer { Errors.toastErrorHandler(it) }`, which means importing `io.reactivex.functions.Consumer`. The explicit `Consumer` is there on purpose. `RingtoneToastTask` already fills the `Action` slot, and naming the type avoids any doubt over which `subscribe` overload a bare lambda would pick. Failures from `SetRingtoneTask`, including a null uri, still go to the toast handler, as the comment there says.

The scheduler swap needs care. The comment says a successful run shows a long toast from `RingtoneToastTask`. I still need to check that `io()` delivers completion on a thread that can show a toast, the way `applyIoMain` was probably meant to. If it only moves the work to the IO scheduler, the toast ends up on a background thread. The fix for that belongs in the extension, not as a special case here. The `SetRingtoneTask` logic stays as it is: the table-wide `EXTERNAL_CONTENT_URI` is thrown away so an update without a selection can't mark every row as a ringtone; if the path-based update changes 0 rows it retries by MediaStore id; and inserting a new row is the last resort. The `isNetworkConnected` null fallback to `false` and the pre-Q permission guard around reading the IMEI also stay as they are.

A test should cover three things. First, `setAsRingtone` on a real local file updates the existing row when there is one, and on success shows the toast without any threading error. Second, a failure, such as no matching row and a failed insert, reaches the toast error handler instead of crashing. Third, the `_ID` lookup still finds the track by the value `getUrl()` returns. A quick check that `isNetworkConnected` gives `false` when there is no active network would cover the rest.